The header providers read device and token values through getters whose names say nothing useful: getProfileFlagD, getProfileFlagE and getProfileFlagJ. Other call sites reach the same values under other names, such as oauthAccessToken, secondaryAccessToken and tokenBinding. Anyone reading this code has to guess which value fills which header. The token and device values should be reached through clear, consistent names everywhere they are used, and every header should carry exactly the value it carries today.

In FullHeaders.provideHeaders a fresh map is built on each call. Each value is added only when it is non-empty: the device signature as "device-signature", then "apikey", then the D flag as "Authorization" with a "Bearer " prefix, the E flag as "Authorization2" with the same prefix, and the J flag as "x-coupang-sec-token-binding". The token manager and device manager are now reached through properties with meaningful names: accessToken, coreToken and nonce, and deviceSignature on the device manager. This file only needs to switch to those names.

I am renaming and not adding aliases, because aliases would leave two names for one value. AuthHeaders, TokenHeaders and AppVersionHeader change the same way. The repositories that used oauthAccessToken, secondaryAccessToken or tokenBinding need checking to confirm those names map onto coreToken and nonce. I also need to confirm that the new properties return the same stored values as the old getters. If they differ, headers would change without anyone noticing. A test should fill the managers with known values and check that every header name, its "Bearer " prefix, and the rule that empty values are left out all stay as they are now.